When a user opens an organisation from an invitation, the organisation's details fetched from the network are saved into the local organisation store straight away. The user has not joined yet. If the app exits or the user leaves without accepting or rejecting, the organisation stays in the local list as if the user belonged to it. An invitation should only display the organisation. It should be stored locally only once the user accepts, and nothing should be kept if they reject.

In `setWebData`, whenever `cancelapply` is false the network bean gets the local login id. It is then updated in or saved to `OrgManager`, and `mOrgInfo` is read back from the store. The invitation path goes through this same branch, so the organisation is persisted before any decision is made. `setRejectJoinResult` cleans up afterwards by calling `deleteOrgInfoByQyescode`. That cleanup only runs if the user actually rejects, so backing out or the process dying leaves a stray record.

My fix is to branch on `invite` inside that block. For an invitation I assign the fetched bean directly to `mOrgInfo` and skip the store. The later reads of login id and industries then come from the in-memory bean, which already carries `tLoginId`. The existing update-or-save path stays for the non-invite case. I considered keeping the early save and adding more cleanup on back or destroy, but that spreads the lifecycle handling around and still leaves a record behind if the process is killed. Not storing in the first place is simpler.

Because the save no longer happens on load, `setAcceptJoinResult` has to do it. It should update if a record for `qyescode` exists, otherwise save `mOrgInfo`, and only then show the toast and finish. I keep the delete in the reject path. A record may already exist from an earlier state or from data saved before this change, and removing it keeps the result consistent. Its comment needs rewording.

One edge case is `mOrgInfo` being null when accept completes. That probably can't happen because accept follows a successful load, but it is worth a look. A test should check three things: after loading an invitation, `getOrgInfo(qyescode)` is null; after accepting, the record exists with the login id set; after rejecting, no record exists.